Several screens can crash while handling an error they meant only to log. When a caught exception has no message, which is common for things like null pointer errors, the logging call in the catch block itself throws and takes the app down during sync, file saving, content display or contact actions. Every such error should be logged and then skipped, never fatal.

Across these activities every catch block does Log.e(tag, e.getMessage()). Android's Log refuses a null message and throws a NullPointerException. So any exception without a message, for example an NPE during parsing, escapes from its own handler. In synchroProcedure the UPDATE_FINISHED message is sent before the log call, but the new exception still propagates out of the worker. In the OnStart-SaveFiles loop a failed download is supposed to be skipped, and instead the whole loop aborts. I want the message argument to be non-null no matter what the exception carries.

Wrapping it as String.valueOf(e.getMessage()) is the smallest change. A null message becomes the literal "null", and tags and control flow stay untouched. The three-argument Log.e(tag, msg, e) would add stack traces, which would be nice. But it changes log volume, so I'll keep to the same shape everywhere. The same pattern sits in PartnersListsActivity, PartnersRubriquesActivity, NewsActivity, SponsorsActivity, CollaboratorsActivity, PartnersActivity, the list adapter, the gallery and AdvisorActivity, and probably more files, so all of them need the change. A test should throw a message-less exception inside one of these blocks and check that the handler returns normally and logs "null".